The wages and task tests keep their own helper that makes a company through its creation form. It is a near copy of the one the company tests already have. Two copies drift apart, so the wages tests should make their company the same way the company tests do.

Wages.company logs in the user by mobile and opens EnterCompanyInformationAct with type "1" and islean "0". It types the name and a description, submits, and then settles for up to 15 seconds until the "创建成功" toast shows. Last it looks up the company through Backend.instance.solo by the user's "solo" field. Solo.create in the solo package does the same job: it logs in and opens the same activity with the same extras. But Solo is package-private, which is probably why the wages package wrote its own copy.

I'll make Solo and create public and delete company from Wages. Wages then no longer needs the EnterCompanyInformationAct and SoloApi imports. Every wages test (TaskMessagesTest, TaskTabsTest, WagesTest, AccountsTest, TaskTest) statically imports Solo.create and calls it instead. The calls still return a SoloApi.Company, so c.get("id") and the rest of each test stay as they are. I still need to check that Solo.create's wait and lookup match what these tests relied on. The tests themselves are the check: each should still pass with a company made through the shared helper.